In the Controls options screen, binding a key that is already used by another action does not fully free it from that action. The first action's field may look cleared, but the saved Controls.txt still lists the key for the first action, so after OK one key drives two actions. When a key is bound to a second action, the first action should end up with no key, both on screen and in Controls.txt, where it should be written as an empty key name.

Today `ClearInput` in `UIEditSelKey` only sets the field's own `m_cInput` to null and redraws. It never touches the settings the screen edits and later saves, `m_cParent.m_cNewInputSettings.m_aSettings[m_nAction]`, so that entry still holds the old binding. When the key is bound to a second action, the first one probably gets `ClearInput`, but the old W is still in those settings and is written back out on OK.

I could keep the null and teach the writer and the display to cope with a missing input. But a null in the settings array is a hazard for any code that reads it. A cleaner choice is a real "no key" value: a keyboard `InputSettingDigital` with scan code 0. I store that same object in the parent's settings at `m_nAction`. I guard with `m_cParent != null && m_nAction >= 0` so a field with no parent screen, or no action index, still works.

Scan code 0 needs a printable name. `KbSettings._KEY_NAMES[0]` is null, so it becomes "" and the field shows blank. Probably Controls.txt then gets `""` for the key rather than "null" or a crash. I should check any other place that treats a null key name as "no key" for index 0.

The test should bind W to Accelerate, then bind W again on the next row, which is probably Brake at 240 140, and press OK. Controls.txt should then hold `("Brake", "W", 1,` and `("Accel", "", 0,`. The earlier screen check, that Accelerate shows W after the first bind, still applies.